When the remote service's process dies, the death notification arrives on a binder thread. That thread then runs the unbind/rebind path and any connection callbacks. These should run on the main thread, as they do for the system's own onBindingDied. This keeps state changes and callbacks consistent and free of races.

Right now deathRecipient is a lambda that calls onBindingDied() directly. binderDied is delivered on a binder pool thread, so the whole unbind-and-rebind path runs off the main thread. That path probably touches mBinder and other connection state and may invoke user handlers. Meanwhile the system's own ServiceConnection callbacks, including onBindingDied, come in on the main thread. The same state can therefore be changed from two threads, and handlers see an inconsistent thread depending on how the death was noticed.

The narrowest fix is to post onBindingDied to a Handler on Looper.getMainLooper() from inside binderDied. I'm not synchronizing the state instead, because that would still leave callbacks on the wrong thread. I'm keeping a single DeathRecipient instance so unlinkToDeath still matches linkToDeath. Because the work is now deferred, both death signals may end up posted, or the binding may already be torn down when the posted call runs. I still need to check that onBindingDied tolerates being called twice or after unbind. A test should kill the binder and assert that onBindingDied runs on the main looper.